The view-binding inflate helpers name their container parameter `viewGroup`, and some use `layoutInflater` or a bare `z`. The Javadoc has to refer to these names. Rename the parameters consistently to `inflater`, `parent` and `attachToParent` across the binding classes so the signatures and comments are easier to read. Behaviour must stay exactly the same.

In `LabelTripletBinding.inflate`, the layout is inflated with `attachToRoot` false against `viewGroup`, so the parent's layout params still apply. It is then added with `viewGroup.addView(root)` only when `attachToParent` is true, and `bind(root)` always receives the layout root. The Javadoc already says the container must be non-null when attaching, but it calls it `viewGroup`. That reads awkwardly next to `attachToParent`. Sibling bindings are worse: some use `z` for the flag and `layoutInflater` for the inflater. I want one naming scheme everywhere: `inflater`, `parent`, `attachToParent`.

This is a pure rename. The inflate call, the `addView` guard and the `bind` call keep their logic. Java parameter names don't affect callers, so no call sites need edits. I have to rename every use inside each method body and update each Javadoc mention so the comments stay accurate, including the note that a null `parent` throws when attaching. No new test is needed beyond the existing inflate and bind coverage still passing.